The push-notification service is written against unclear short names for the messaging and notification types (a handler called `c`, accessors like `N0()` and `M0()`, builder fields like `g` and `o`). That makes it fragile and hard to maintain, and it is not obvious that the handler is even the real message callback. Separately, on Android 12 and later with the app's current target SDK, building the tap action fails, so notifications may never appear. Incoming pushes should show their title, body, optional big text and tap-through link reliably on every supported Android version, and the code should be readable.

Today `FCMService` overrides a method named `c` that takes an `x_2`. It logs the sender by reading `remoteMessage.m.getString("from")`. It checks `N0()` for a notification payload and reads its title and body from fields `a` and `b`. It reads the data map through `M0()`. If there is a notification payload, the data map only supplies `redirectLink`. Otherwise the message is built from the data keys `title`, `body`, `bigText` and `redirectLink`. `showNotification` then builds a `PendingIntent` with only `FLAG_ONE_SHOT`. It fills an `m_2` builder by poking fields (`s.icon`, `g`, `o`) and calling one-letter methods, attaches an `l_2` style, and calls `notify` with id 0.

There are two problems. First, every one of those names is unclear and tied to the internals of a specific library build. Whether `c` is really invoked as the message callback is uncertain, and any dependency update could silently break it. Second, when the app targets Android 12 or higher, a `PendingIntent` created without an explicit mutability flag is rejected at creation time. So `showNotification` would throw before `notify` is reached, and the user would see nothing.

I'll rewrite the class against the public API. That means overriding `onMessageReceived(RemoteMessage)` and reading `getFrom()`, `getNotification().getTitle()/getBody()` and `getData()`. On the notification side it means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setStyle`, `setContentIntent` and `setColor`, plus `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`. The colour comes from `ContextCompat.getColor`. I could simply add the flag and leave the unclear calls alone, but that keeps the fragility. The meaning of each opaque call can be matched one-for-one to a public setter, so the behaviour should not drift. For the flag I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Nothing fills in this intent later, since there is no inline reply or similar, so immutable is the right fit, combined with the existing `FLAG_ONE_SHOT`. I'll leave a comment saying why the flag is there.

A few edge cases matter. When `bigText` is false, `bigTextStyle` stays null and is passed to `setStyle`. `NotificationCompat` accepts a null style, so the plain layout should result, as it probably did before. The notification-payload branch still passes false. The default link stays in place when `redirectLink` is missing or empty. The id stays 0, so new notifications still replace the one on screen. `getFrom()` may return null, but string concatenation in the log tolerates that. The casts on `getData().get(...)` are redundant but harmless. A message with neither a payload nor data still shows nothing.

Other code needs checking too. The `androidx.core` dependency must be declared, and it probably is, since `ContextCompat.checkSelfPermission` is also replacing a similar unclear call elsewhere. The manifest service entry should still point at this class, though I still need to look at it. I also need to confirm that nothing else called the old `c` method directly.

A test, Robolectric or instrumented, should pin down the following. It builds `RemoteMessage`s with `RemoteMessage.Builder` and calls `onMessageReceived`. It asserts that a notification with id 0 is posted with the expected title and body. It asserts that the content intent targets the `redirectLink` URI, or the default when the key is empty. It asserts that the `PendingIntent` is immutable. It asserts that a big-text style is present only when the data branch asks for it. It also confirms that an empty message posts nothing.